In the default branch of ResultConsumer, the code that stores a fresh DalmeZoState keeps the repository in two local variables, dalmeZoRepository2 and dalmeZoRepository3, where the second is just a copy of the first. The redundant alias makes this path harder to read and review. It should use one clearly named repository variable, and storing the status should work exactly as it does now.

The default case casts this.receiver to DalmeZoRepositoryImpl into dalmeZoRepository2. It immediately copies that into dalmeZoRepository3 and uses only the copy afterward. The copy is used twice: to get the DalmeZoStatusDao through database.getDatabase().dalmeZoStatusDao(), and to read the timestamp from cacheStore.now(). It is then used to build the ErrorResponse that insertStatus receives. The second name adds nothing. I'll keep a single final local named dalmeZoRepository and point both uses at it. The s5/s6 and dalmeZoState/dalmeZoState2 pairs have the same shape. I'll leave them alone here so the change stays small and focused on the repository alias. Nothing in this scope shows another dalmeZoRepository, but the rest of the switch still needs a look to make sure the new name doesn't clash in the enclosing method.

Behaviour should not change. The same DAO is used, and the delete-then-insert order is untouched. The existing comment still holds: a failed delete is only logged, so the insert still happens and an older row for the contract may remain. The JSON, contract number, order id and timestamp passed to ErrorResponse all come from the same sources. A test should pin down this path. Given a DalmeZoState and a contract string, insertStatus should receive an ErrorResponse carrying the serialized state, that contract, the state's order id, and the time from cacheStore. That should hold even when the delete throws.